I want to start the app's main screen off-device, the way Android launches it (create, start, resume), and see which tiles are visible and what the warehouse button says. The package-change listener on that screen should be a recognisable named type rather than an unnamed one, so that it can be identified and referred to while doing this.

Today `packageChangeReceiver` is a final field holding an anonymous `BroadcastReceiver`. Its `onReceive` reads the intent action and, in some cases, calls `refreshPage(packageName)`. Because the class is anonymous, it only gets a compiler-assigned name. That makes it awkward to find or point at when I inspect which receivers the activity registered while driving it under Robolectric. I plan to turn the body into a private inner class named `PackageChangeReceiver` and keep the field declared as `BroadcastReceiver`.

I want a non-static inner class, not a static nested one, because `onReceive` calls `refreshPage` on the enclosing activity and still needs the outer instance. The field keeps its name and type, so wherever it is registered and unregistered should probably work as before, though I still need to check those call sites.

For testing, a harness builds `MainActivity` through `setup()` and prints each tile's caption and visibility, plus the button text. It should pin down that launch completes, though not that the receiver is in place. That harness also reads the tile and button fields directly, so their visibility to a same-package test still needs a check.